The trade home, the second bottom tab for an opened account, shows positions and today's orders but nothing about the account itself. Users can't see their total assets or available cash without opening other screens. The orders tab doesn't say how many orders there are today, and a triggered stop order passes without notice. The home should show an asset card with total assets, available cash and the rate text above the tabs. The orders tab title should carry today's count, and a triggered stop order should be announced once. The "connecting" tip also has to work when the quote-connection callback comes from a background thread.

Today TradeFragment is a thin shell. It hosts the positions and orders tabs through a TabLayoutManager, inflates a tips bar from a ViewStub, runs the trade password check, and offers showTips and setLoading2 to its children. It holds no view for assets, and the orders tab title is fixed. setLoading2 changes tipsView's text and visibility directly. That is only correct on the main thread, but the quote connection that calls it may well report from elsewhere.

The data is already there. TradePortfolioFragment loads the portfolio and TradeOrdersOfTodayFragment loads today's orders, and each probably reports to a listener it declares, PortfolioListener and TodayOrderListener. I'll have TradeFragment implement both, rather than have each child draw its own summary or reach into the parent's views. The card then belongs to the home and shows no matter which tab is selected. The home holds three new TextViews, totalAssetView, availCashView and rateView, found in findViews next to the tab layout.

The portfolio arrives in two forms, one read from cache and one freshly loaded. A cached value should fill the card only until a loaded one has been shown, or a late cache read would overwrite real numbers. So updatePortfolio keeps a portfolioLoaded flag. It ignores cached updates once the flag is set, and sets the flag on any non-cached update. Both amounts go through format strings, trade_total_asset and trade_avail_cash. The test helpers depend on their layout, with the number after the last space. updateRate simply sets rateView's text. showNotice forwards to showTips. setLoading and refresh stay empty, because the home has no refresh indicator and the positions list shows its own loading state.

onOrdersCountChanged looks up the tab at TAB_ORDERS. It uses trade_tab_orders_count when the count is above zero and the plain trade_tab_orders title otherwise, and it guards against a missing tabLayout or tab. onStopLimitOrder puts trade_stop_order_tip with the order's name into the tips bar. It then saves a session boolean keyed by account id and order number plus a "stopLimit" suffix. The child checks the same key before it calls, so each stop order is told once. For setLoading2 I keep the early return on a null tipsView and post the body through getUiHandler(). That makes it callable from any thread, and the connected/connecting logic itself stays as it is. Every new callback returns early if its views aren't bound yet.

Outside this file, the layout needs the trade_total_asset, trade_avail_cash and trade_rate views. The four new strings have to exist, and the children need to look up the parent as these listeners, which still needs a look. The class comment should describe the asset card and the two listeners.

Tests should pin down three things. After the trade login, the total-assets label matches "Total assets" followed by a two-decimal number, and available cash is positive and no more than total assets. After a limit buy placed from the order ticket, the order shows up in today's orders, and the orders tab reads "Today's orders (n)". Available cash on the positions tab then falls by the held amount, 200 × 300.00. TradeTestBase gains amount and availCash helpers that parse the trailing number of those labels.